When I favorite a track in the fever channel list, the collect request gets the row's list position as its id instead of the track's authorware id, so the wrong thing is recorded. Also, a scheduled callback can still fire after the listening screen is destroyed. Both should be fixed.

In the fever list's collect branch, CommonMethod.collectAutherware gets the authorware id string. In the slot where a numeric identifier for the item belongs, it gets positionFever. That slot probably ends up back in the result message through the handler, or in the request itself. Either way a list index leaks out where the item's id is meant. I'll pass Integer.parseInt of the same getAuthorwareId() value and keep 15, 16 and handler as they are. parseInt throws if the id isn't numeric, so I should check that authorware ids are always integers. I also need to see how the handler's 15 and 16 cases read that argument, since they may have relied on it being a position for updating the row.

Separately, onDestroy unregisters myReceiver but never stops the runnable posted on handler. That runnable can keep running against a fragment with no activity. Calling handler.removeCallbacks(runnable) first in onDestroy stops it. To test this, I'd check that collecting sends the numeric id, and that no posted runnable runs after destroy.